The singleton that wipes the user's cached files on logout is named as if it dealt with colors. Anyone reading the logout path in the "Mine" screen sees a color helper being cleared and cannot tell that the cache directory is being emptied. It should be renamed so its name says what it does. The version-check code in the same screen also uses unclear local names, such as a response object named after the call and a two-letter name for the server version. These should be made readable too. Behavior must stay exactly the same.

On logout, `MineFragment` resets `person_p` in `KeyValueCache`, calls `ColorUtils.instance().clear()`, and then calls `LoginManager.getInstance().onLogout()`. That `clear()` deletes everything under `App.context.cacheDir` recursively. Its own doc comment calls it the files cached for the current user, so the class name is simply wrong. I'm renaming the class to `CacheUtils` and moving it to a matching file. It keeps the private constructor, the companion `instance()`, and `clear()`. In this fragment that means swapping the import and the call site. The import order shifts as well, because `CacheUtils` now sorts before `ChannelUtils`. Other callers of `ColorUtils` probably exist elsewhere in the project, and a project-wide search is needed before the old name disappears.

While I'm in this file, I'm tidying the coroutine that checks for updates. `checkVersion` holds the whole response but shares its name with the service method, so it becomes `response`. `uv` is the server's version string, so it becomes `versionId`. Nothing else changes. The code-200 / non-null data / non-empty `configValue` guard stays the same, and so does the `status == 1` check. The early `return@launch` when `versionId` is missing remains. The argument order to `VersionComparator.isGreaterThan(AppInfo.versionName(), versionId)` is deliberately kept, as the existing comment warns that swapping it changes which side must be greater. The `!!` dereferences on the other `VersionInfo` fields stay as they are, since changing them is not part of this task.

Because the work is pure renaming, the thing to check is that behavior hasn't moved. A logout test should confirm that files placed in the cache directory are gone afterwards and that `person_p` reads false. Version-check tests should confirm that the dialog still appears only under the same comparison result as before.